ExamCommotResp and the other response beans in this package do not build against the standard Jackson annotations library, because the annotation names and attributes they use don't exist there. They should compile, map the server's keys like "ExamTypeName", and keep tolerating unknown keys.

Right now ExamCommotResp imports an annotation type named `l`, marks the class with `@l(b = true)`, and gives each field `@JsonProperty(a = "...")`. Those names are unclear, and the stock annotations library has no type `l` and no `a` attribute on JsonProperty, so the class cannot compile. From context, `@l(b = true)` is probably meant as "ignore unknown properties", and `a` carries the JSON key. The real equivalents are `@JsonIgnoreProperties(ignoreUnknown = true)` and the value form `@JsonProperty("ExamTypeName")`. I could write a local annotation named `l` so the code compiles, but Jackson would not recognise it, and the mapping would quietly stop working.

The key strings must stay exactly as they are, including case, and ignoreUnknown must stay on so that extra server fields do not throw. ExamChooseBean, HeadPortraitURLResp, GetFavoriteIdBean, QuestionImageListBean and the other beans that use the same pattern need the same fix. A test should deserialize JSON with all four keys plus one unknown key, then check each getter. It should also check that a missing key leaves its field null.